The ActionCatalogWithFilters message is built on a set of runtime types from a package oddly named `unnamed`. These include Stateful, TypeRef, LoadedWrapper, EmptyPayload and ProtoSizeCalculator. The sibling action messages in this package are moving onto the standard pbandk runtime, and this class needs to follow so the whole family shares one base. Without that, it cannot be merged with, decoded alongside or passed as the same message type as its neighbours. Its public shape must stay the same: the `args` oneof, the `loadNextPage` accessor, and field 1 named `load_next_page`. Only the runtime it sits on changes.

Today the class implements Stateful and its companion implements TypeRef. The `args` oneof holder extends LoadedWrapper, and the single case, LoadNextPage, carries an EmptyPayload. protoSize is computed through ProtoSizeCalculator.protoSizeOf(this). plus hands both receivers to protoMergeImpl(this, other), and decodeWith takes a plain Decoder and calls decodeWithImpl(this, decoder). The field descriptor for `load_next_page` is typed with MessageTypeRef(EmptyPayload.Companion). One thing stands out: the FieldAccessor for `loadNextPage` already names the getter signature with a return type of pbandk/wkt/Empty. That does not match the EmptyPayload the property really returns, so the accessor and the property disagree until the types move.

The fix is to put this class on pbandk's contracts directly. That means Message for the class, Message.Companion for the companion, Message.OneOf for Args, pbandk.wkt.Empty as the payload, FieldDescriptor.Type.Message(Empty.Companion) in the descriptor, and MessageDecoder for decoding. I could keep the old base types and add adapters, but that would leave two parallel hierarchies. The sibling files are dropping the same names, so the plain swap is the consistent choice. protoSize can defer to the default from Message through super.protoSize, still lazily cached. That is sound because the data class is immutable. The merge and decode helpers become receiver-style calls, protoMergeImpl(other) and decodeWithImpl(decoder), matching how the neighbours call them.

There are some edge cases. The lazy defaultInstance must still have `args` null and empty unknownFields. `loadNextPage` must still return null both when `args` is null and when it holds another case, though today there is only one. The accessor object still refers to FieldAccessor, which falls out of the import list, so I need to check where that name resolves from after the change. Callers that build `Args.LoadNextPage(EmptyPayload)` or read `loadNextPage` as EmptyPayload will need updating to Empty. The other messages that reference EmptyPayload also need a look, since at least one sibling still writes unnamed.EmptyPayload.

A test should cover a few things. An instance with LoadNextPage set should round-trip through encode and decode and compare equal. Field 1 should still come out as the `load_next_page` wire tag. The defaultInstance should encode to zero bytes. Merging an instance that has the case set into the default should yield the set case. protoSize should equal the encoded length.